When setViewPager is called more than once, or is given a different pager, the tab layout keeps listening to every pager it was ever attached to. Stale pagers keep driving the selection indicator and keep the layout referenced. Re-attaching should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and registers a freshly created PageListener on it with addOnPageChangeListener. Nothing ever unregisters anything. A second call with the same pager stacks a second listener, so every page event is handled twice. A call with a new pager, or with null, leaves the old pager still calling back into this layout and updating selectedPosition and selectionOffset from the wrong source. It also keeps the layout reachable from that pager.

I'll keep one PageListener instance in a final field. Before replacing viewPager, I remove that instance from the previous pager if there is one, then register the same instance on the new pager when it is non-null. Holding the instance is what makes removal possible. Creating a new listener per call would leave nothing to pass to removeOnPageChangeListener. The null case then cleanly detaches.

A test should attach pager A, then pager B, and check that scrolling A no longer moves the selection. It should also set the same pager twice and confirm that events reach the layout once, and that setViewPager(null) stops all callbacks.